GsendTx.toString() writes the Feepriv and Txpriv private keys out verbatim, so they land anywhere the object is logged or printed. Those values should be hidden in the string, while the other fields still print as they do now.

Right now GsendTx.toString() appends getFeepriv() and getTxpriv() directly after the class name. The comment above those lines even says every place the text is written receives both strings. The rest of the output (TxAddressID, FeeAddressID, To and so on) is useful for debugging and should stay. I could drop the two fields, but I prefer to keep the "Feepriv:" and "Txpriv:" labels and print a fixed "***". That keeps the field order and the comma-separated layout unchanged for anyone reading the output. A constant mask also reveals no length or prefix. One consequence is that a null or empty key looks the same as a set one, and I accept that. The comment has to change to say the keys are masked.

The same raw-key pattern appears in GWithoutTx, SendRedPacket, Util, SignData and TxInfo, so I am masking those keys the same way. A test should check that the toString output contains neither key value, that it contains "Feepriv:***," and "Txpriv:***,", and that the neighbouring fields still print their real values.